The benefits contribution screen shows the wrong costs in several cases. For plan options of the DEF and GHI kinds, the employee's share and the employer's share of the base rate come out swapped. For employee-spouse-and-children coverage, the extra dependent amount overstates the premium because the employee's own rate is counted twice. Changing the benefit status leaves a stale dependent count behind. Selecting a dependent while that list is empty or being cleared can throw an error. The figures need to be correct and the screen needs to stop failing, because staff rely on them when enrolling employees.

The cost lookups for DEF and GHI options read each model's employee-level rates into sAmt, sEmpCont and sEmplrCont. Today sEmpCont takes getEmpCompCont() and sEmplrCont takes getEmpEmpCont(), so the company figure lands in the employee variable and the other way round. The spouse and dependent lines just below use the opposite pairing: sEmplrCont1 takes the CompCont getter and sEmpCont1 takes the EmpCont getter. So the employee-level assignments are the odd ones out. I'll swap those two in both places rather than touch the downstream arithmetic, which probably assumes the naming that the other tiers already follow.

In the spouse-plus-children branch, fESCFont1 adds sAmt1, sAmt2 and sAmt3 times (iccount - 1), and fESCFont2 then adds fTFont on top. fTFont is probably already based on the employee rate sAmt, so the employee's own premium ends up in the total twice. Subtracting Float.parseFloat(sAmt) inside fESCFont1 makes it a pure dependent increment. I'm leaving fESCCont as it is. Whether the contribution sums have the same overlap still needs a separate look against how they are combined later; I won't change them on a guess. It is also worth checking that the children-only branch above really does not double-count, since the comment says it uses the same split.

When benStatCB fires, iCount is reset but iCCount is not. Each time the status changes, the child count keeps climbing from its old value and feeds the (iccount - 1) multipliers. Resetting iCCount next to iCount fixes that. I should confirm that iCCount is the counter that iccount is derived from, because the two names differ only in case. The depCB handler calls getSelectedItem().toString() right away, and a combo box fires actionPerformed when its items are cleared or repopulated, with a null selection. An early return on null avoids the NullPointerException. The handler does nothing useful without a dependent anyway.

Tests should pin down several things. For a DEF and a GHI option whose company and employee contributions differ, the displayed employee and employer shares must match the stored columns. The spouse-plus-children total must equal the employee-and-spouse rate plus the first-child rate plus the additional-child rate times (children - 1), with no second employee rate. Toggling the benefit status twice must give the same totals both times. Clearing depCB must not throw.